In SupplyDetailsPresenter and the other presenters, the first argument of every mOnResponse callback is named `error`, but it actually carries the successful response payload, which gets decrypted and parsed into beans. The name misleads anyone reading or changing the success handlers. The parameter should be named for what it holds, consistently across all presenters, with no change in behavior.

In SupplyDetailsPresenter, each mOnResponse override takes (String error, String message). Two of them pass `error` to DESUtils.decryp and parse the result with JSONObject.parseObject into SupplyDetailsBean or Hyxqxieyi. The second ignores it and calls applyUndertake(""). Reading `error` as a success payload is confusing, and someone could plausibly treat it as a failure string. The fix is a plain parameter rename to `response`, plus updating the uses inside each method. Java overrides match on signature types, not parameter names, so the callback interface does not have to change and nothing about dispatch changes. I could leave the name as is and add a comment, but the rename is cheaper and fixes the confusion where it happens.

The same misnaming exists in the other presenters: WaybillPresenter, SupplyHallPresenter, UnbundlingPresenter, TransportProtocolPresenter, and the rest. I'll rename it there too so the convention stays uniform. Some of those handlers use only `message`, and some parse the payload without decrypting it first. That differs from SupplyDetailsPresenter, but I'm leaving those code paths as they are.

This is a rename only, so a test just needs to confirm that behavior is identical. The decrypted payload should still reach getSupplyDetailsData and getSubTreatyData as the same beans as before.